In the match list, tapping a news item or a user does nothing, because the listeners passed to the adapter are never used. The countdown label is also wrong for events 31 to 365 days away: it shows the day count followed by "个月". Clicks should work, and the label should show months.

The MatchAdapter constructor receives newsListener and userListener but assigns null to both fields. So every click path that checks or calls those fields has nothing to call, and taps on news or user items go nowhere. The fix is to store the arguments. I'm not adding null guards here; callers that pass null get the same no-op behaviour as today, assuming the click code already checks for null, which I should confirm. The defaults parameter is still unused, and I'm leaving that alone.

In the countdown branch where day is between 31 and 365, the text appends day itself before "个月", so an event 60 days out reads as 60 months. Integer division by 30 gives an approximate whole month: 31 to 59 days shows 1, and 365 shows 12. A test should cover the boundaries 30, 31 and 365, and should check that a click on an item reaches the supplied listener.